The border page of the photo editor calls methods with unclear names (h3, d3, v4) where it means to read its arguments, find its host activity, and clean up when its view is torn down. The collage mode is about to show this page, so it must use the standard Fragment methods and behave predictably.

Today BorderPageFragment reads its bundle through h3(), fetches its host through d3() in onCreate, and overrides v4() to drop borderModel. The names are unclear, and they are probably not the framework's getArguments(), getActivity() and onDestroyView(). If so, the page never sees the arguments the activity passes, never finds the EditorCallback host, and never clears the model. The activity now imports BorderPageFragment next to the new collage layout panel and exposes collageLayer and a panel callback, so this page needs to work as a regular Fragment. I am calling the real accessors and overriding the real lifecycle callback rather than adding wrappers around the unclear ones.

The logic around these calls stays as it is. A null bundle is skipped. A bundle with missing keys reads as 0 and false and hides the regular border row. A host that does not implement EditorCallback leaves borderModel unset. Once onDestroyView clears borderModel, onProgressChanged no longer reaches the model. Tests should pin down three things: arguments set through setArguments reach the page, a host implementing EditorCallback supplies borderModel, and seek bar changes after the view is destroyed do not reach the model. I also still need to check whether the host reads any other members under unclear names.